In the quote list fragment, the tab bar's show/hide logic gets triggered several times per scroll after the list has been rendered more than once, for example after pull-to-refresh. Each render stacks up more scroll handling. That makes the tab bar toggle erratically and wastes work. Scrolling should drive the visibility update exactly once, however many renders happen.

Every time the render path runs, it calls quoteAdapter.expandAll() and then adds a brand-new anonymous RecyclerView.OnScrollListener to rc, which forwards dy to updateTabBarVisibility. The comment there says the content view is shown on every render, not only on pull-to-refresh, so each render probably leaves one more listener attached. Nothing ever removes the old ones. After N renders a single scroll calls updateTabBarVisibility N times with the same dy. Any state it touches, such as scrollTabVisible, gets flipped or re-applied repeatedly.

My fix is to hold one listener instance as a property, tabBarScrollListener, so its identity stays stable. On render I call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered is harmless on the first pass. I could add it once in view setup instead, but I'm not sure rc is the same view instance on every render, so remove-then-add in place is the safer choice. A test should render twice, scroll once, and check that updateTabBarVisibility runs a single time per scroll event.